The generated Vulkan struct wrappers and handle classes write every pointer-offset and allocation-size calculation with an explicit widening of the Int index or count to Long before multiplying by a Long stride. The widening is redundant and makes these already repetitive accessors harder to read and review. I want the offset and size arithmetic simplified across all wrappers, such as VkRenderPassAttachmentBeginInfo and VkImageCreateInfo, with exactly the same resulting addresses, sizes and behaviour.

Today every indexed access such as getAttachments, setAttachments, operator get and the companion allocate computes something like base + i.toLong() * 8L or SIZE * count.toLong(). In Kotlin, Int times Long already resolves to an overload that returns Long, so the Int operand is widened before the multiplication happens. The explicit toLong() adds nothing and only repeats intent the types already guarantee. I plan to drop it everywhere and leave the arithmetic to the Int-by-Long operator.

The one thing I have to keep intact is that the other operand stays a Long. The strides are 8L and 4L literals, or SIZE and VkClearValue.SIZE constants typed as Long. So i * 8L can't overflow the way i * 8 in pure Int could for large indices. If a stride ever lost its L suffix or became an Int constant, the multiplication would quietly go back to 32-bit. I'll check each site for that rather than assume it. The maxOf(count, 1) * 8L case in VkInstance behaves the same way, because maxOf returns an Int that is then widened by the Long literal. Since these files look uniform, the template that produces them probably needs the same edit, or the widening will come back on the next regeneration. That still needs a look.

Nothing observable should change. A test should pin the offsets that the comments state. For VkRenderPassAttachmentBeginInfo, get(2) should land at address + 64 with SIZE 32. allocate should reserve SIZE * count bytes and write sType for each element. setAttachments should lay out three views in 24 bytes and read them back in order. Ideally a test also multiplies a large index by a stride and checks that the result is the full 64-bit value.